The entertainment purchase success screen is typed against a generic binding class, `ActivityBinding`, but the layout it inflates and depends on is the receipt screen. That layout provides the receipt image, amount, title and value split, redemption code, copy button, done button, and the share and download areas. Because the screen is tied to the wrong binding type, it breaks as soon as that generic binding stops providing those views. The success screen should be bound to the receipt screen layout's own binding so that it builds and renders the receipt exactly as it does today.

Right now the success activity keeps a field `binding` of type `ActivityBinding`. It creates it in `createContentView` through `ActivityBinding.inflate(getLayoutInflater())` and returns its `rootLayout` as the content view. In the code that fills in the receipt, every view access takes a fresh local copy of `binding` and checks it for null with `Checks.throwUninitialized`. Then it reaches `imageView`, `amountText`, `titleText`, `valueText`, `divider`, `redemptionLabel`, `detailText`, `copyButton`, the done button, the share and download buttons, `shareLayout` and the download layout. The share or download path later in the file does the same thing with `currentBinding` and `activityBinding`.

The problem is that all of those view names belong to the receipt screen layout, not to a generic activity binding. The binding type should name the layout this screen actually inflates. `ReceiptScreenBinding` is the generated binding for that layout, and it exposes the same members the activity already reads. So the fix is a type change: the field, every local alias, and the `inflate` call all move to `ReceiptScreenBinding`.

I'm keeping the change mechanical on purpose. I could collapse the repeated null-check-and-alias blocks into one checked reference, or pull the receipt population into a helper. That would be a cleanup that also changes control flow, though, and I want this to be a pure retyping so behaviour stays identical. The null checks, the `setVisibility(0)` on the divider, the `TextSplitter.split` of `txnAmount` and its use of `parts.get(0)` and `parts.get(1)` all stay as they are. The same goes for the `SettingsController.bindButton` calls with their drawable ids and the click listeners. Some of these carry risks that are outside this task's scope. One is a `txnAmount` with no space, which would make `parts.get(1)` fail. Another is a null `header`. I leave those alone here.

Edge cases come down to member compatibility. Every field I touch on the binding has to exist on `ReceiptScreenBinding` with a compatible type. `imageView` must be a `ShapeableImageView`, `detailText` a `TextView`, `shareLayout` a `ConstraintLayout`, and `rootLayout` a `CoordinatorLayout`, because the code assigns them to variables of those exact types. The done, share and download views are passed through `Checks.checkExpression` and then cast to `View`, so they only need to be views. I still need to confirm the download layout member has a compatible type too. If the receipt layout names any of these differently, compilation will tell me, and I would adjust the access rather than the layout.

Nothing outside this class should need to change. The binding is private and only used here, and nothing else in the project changes with it. I still need to check that `ReceiptScreenBinding` is imported or resolvable in this file's package, and that no leftover `ActivityBinding` reference remains, including the `currentBinding` declaration in the share path. That one is initialised to null and only gets a value later.

For testing, a screen-level test should launch the activity with a `ConfirmEntertainmentResponseData` extra and check several things. The amount, title and value texts should show the header values and the split amount. The redemption code should land in `detailText`, or an empty string when it is null. The divider should be visible. Tapping done should finish the activity with a result. It is also worth asserting that the content view is the receipt layout's root, and that share and download still get past the binding access without the uninitialised-binding failure.